The vault list screen expects the view model to provide several pieces of state, and today most of them are missing. The screen needs to know whether to show the upgrade badge, whether to show the dialog for files the app can't open, whether new files can be added, when to close the add sheet or show the fab again, and whether to show the camera permission rationale dialog. The screen can't compile or behave correctly without these, so the view model should expose them in a form the screen can read directly.

Today VaultListViewModel already tracks most of the underlying facts. subscriptionState holds the profile's subscription, showOpenFileDialog is set by openFile, and isUploading reflects a running upload. What's missing is the shape the screen consumes. The upgrade badge is the inverse of the subscription, and it must stay null while the profile is unknown. So I map with it?.not() and start the StateFlow at null through stateInViewModel, rather than defaulting to false, which would flash the badge state wrong. For canUpload I negate isUploading, with an initial value of true. For the unsupported-file dialog I expose the existing showOpenFileDialog under the name the screen uses instead of duplicating state, so openFile keeps being the only writer.

Some state has no source yet. closeSheetRequest is a nullable MutableStateFlow: true closes the add sheet, false shows the fab again, and null means nothing has been requested. events is a nullable VaultEvent var holding the last pending event. The camera rationale is a plain boolean flow. The actual permission request goes through the screen's launcher, which answers at once when the permission is already held. So hideRationaleDialog and launchPermissionRequest both only clear the flag here, and the view model doesn't start a request itself. I annotate the fields @JvmField so the screen reads them as fields. The VaultEvent import is needed. Whoever consumes events still needs a look to make sure it's cleared after handling. Tests should pin down three things: the badge is null before the profile is known and otherwise the negation of the subscription, canUpload flips with isUploading, and both rationale functions leave the dialog hidden.